When a voucher dataset column is bound to a variable or to a current-member dimension, the calculation fails if the supplied parameters don't include that specific key, even though other parameters are present. Missing entries should simply be skipped, so that no filter is added for them and the dataset still calculates.

In EPMVoucherCalculate, the filter-building code checks only that varParams or dimParams is non-null and non-empty before looking up varNum or number. For a variable column, a missing key makes String.valueOf(varParams.get(varNum)) produce the literal "null", and that becomes a bogus equality filter. For CUR/CURS columns, dimParams.get(number) returns null, and iterating over that set throws a NullPointerException. Both come from the same gap: the map has entries, but not the one this column needs.

The simplest fix is to add a null check on the specific lookup inside the existing guards, so an absent key falls through exactly as an empty map does today. An empty set for a dimension still produces no filters on its own. Tests should cover a variable column and a CUR column whose key is missing from a non-empty map. They should assert that no filter is added and no exception is thrown. They should also confirm that present keys still yield the same filters.